When exporting the cost chart from the cost chart dialog, choosing the file chooser's "All files" option and saving crashes with a ClassCastException. The export dialog should only offer the supported formats (PDF, Excel, HTML) so that saving always works and the file gets a proper extension.

The export handler builds a JFileChooser starting in the last-used folder. It adds Excel and HTML filters and makes PDF the default. On approve, it casts fc.getFileFilter() to MesFileFilter so it can attach that filter's extension to the file. JFileChooser also adds its own accept-all filter by default, and that filter is not a MesFileFilter. If the user picks it, the cast throws. Adding an instanceof check with a fallback to PDF is possible, but "All files" would still mean nothing for an export that needs a format. Removing that choice is simpler: calling setAcceptAllFileFilterUsed(false) before the filters are added leaves only MesFileFilter instances. I'll also update the comment so it no longer describes the crash.

Other export dialogs probably use the same pattern and may need the same fix; I still need to check them. A test should confirm the chooser lists only the three filters with PDF selected, and that saving under each one gives a file with the matching extension.